The splash screen can get stuck. When the search-parameter reply comes back without data, or copying the lists throws, Login never opens and the user is left on the splash screen. Also, leaving the splash within the first three seconds still fires the delayed request and opens Login anyway. Login should always follow a reply, and leaving early should cancel that pending work.

Right now the search-parameter callback copies each list into GlobalApp inside a try block. The startActivity to LoginActivity and the finish() sit at the end of that same block. So any exception skips them. That includes a null getData() on a reply without parameters, and the empty catch swallows it silently. The fix is to move the navigation after the try/catch so it always runs, and to print the stack trace instead of ignoring it. Lists that were already filled before the failure stay in place, which is acceptable because Login doesn't need a complete set to open. I'm not adding special null checks per list. The catch already covers every failure path, and one unconditional exit is simpler to reason about.

The second problem is the Handler in onCreate. It is a local variable, so nothing can cancel its postDelayed Runnable. If the user backs out before the 3000 ms pass, the SearchParameter request still fires and its reply starts Login from a destroyed activity. I'll promote the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy before super. A test should build the splash activity, call onGetSearchParameter with an empty Response_Model, and assert that the next started activity is LoginActivity.